Our fragment base classes that use Hilt-style dependency injection do not talk to the Hilt runtime directly. They go through local helper types with unclear names for the component holder, the context wrapper, the get-context flag and the view-model factory wrapping. Even the context wrapper is spelled differently from one base class to the next. This is hard to read, easy to get out of step with the library, and unclear about what each piece does. Each fragment base class should use Hilt's own fragment component management, context wrapping and view-model factory support.

Right now `addCallback` implements `accessawaitImpl`. It keeps a volatile `getOnLock` as its component holder, built lazily under `lockMonitor` with double-checked locking. It wraps its context with `TasksKt.a` and sets `contextInjected` from `StateFlowKt.invoke(super.getContext())`. It clones its layout inflater into another `TasksKt.a`. Its default view-model factory comes from `getReplayCache.invoke(this, onCancellation.FactoryEntryPoint.class).read().wrapFactory(...)`. The sibling base classes follow the same pattern, but their wrapper is `TasksKt.HiltContextWrapper` or `TasksKt.FragmentContextWrapper`. Each piece maps onto a job Hilt already does for fragments, but nothing in the names says so.

The need is readability and alignment with the library rather than a behaviour bug. A reader of `addCallback` cannot tell that `getOnLock` is a fragment component manager, or that `StateFlowKt.invoke` answers whether the fragment get-context fix is disabled. The spelling drifts between base classes, so every fragment has to be checked by hand.

My plan is to have the class implement `GeneratedComponentManager<Object>`. The field and the lock accessors become `FragmentComponentManager`. The context and inflater wrapping go through `FragmentComponentManager.createContextWrapper`. The flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The factory comes from `DefaultViewModelFactories.getFragmentFactory(this, activityFactory)`. I could instead rename the local helpers to clearer names, but that keeps a parallel copy of the library that can still drift. Calling the library directly removes that risk and makes every base class read the same. The double-checked locking in `getComponentLock` and the lazy `createComponentLock` keep their shape; only the types change.

On edge cases: the context wrapper is still built only when `contextWrapper` is null, so repeated `getContext` calls reuse one wrapper. `generatedComponent()` still goes through the single lazily created manager, so every caller should see the same component. In `getDefaultViewModelProviderFactory` both branches get the new call, so no path is left on the old route. The factory still wraps `super.getDefaultViewModelProviderFactory()`.

The same change is needed in `setXRSHBID`, `setProvisType`, `ViewPlane1` and the other fragment base classes that extend `getTxnAmount` and implement `accessawaitImpl`, so none is left on the old helpers. After that, `accessawaitImpl`, `getOnLock`, the `TasksKt` wrapper variants, `StateFlowKt.invoke`, `getReplayCache` and `onCancellation.FactoryEntryPoint` probably have no callers left. I still need to check whether anything else uses them before removing them. I also need to check that the generated injectors or components for these fragments accept a `GeneratedComponentManager<Object>` where they used to expect `accessawaitImpl`.

A test should attach a concrete subclass of `addCallback` to a host activity and check four things. `getContext()` returns a wrapper whose base is the host context. The inflater from `onGetLayoutInflater` carries a wrapped context. Two calls to `generatedComponent()` return the same instance. `getDefaultViewModelProviderFactory()` yields a factory that can build a Hilt view model and still falls back to the activity factory's behaviour. Running the same checks on each sibling base class would confirm they now behave the same way.